Nothing checks what happens when a user accepts an update offer at startup. When the server reports a newer app version, the user is asked whether to update. Saying yes should still bring up the home screen. It should also hand the browser a download link for the package the server actually serves. Today a wrong or dead link could ship unnoticed, and users who accept the update would get nothing.

The existing start tests in StartTest only check that MainFragmentActivity ends up starting FirstFragmentActivity. None of them checks the update path. I want a test that makes the server's first "app" record report version "2", which is probably newer than the installed build. The test then builds MainFragmentActivity, waits for the alert dialog and presses its positive button. The click probably posts work to the main thread, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the started intents. Otherwise the assertions could run before anything has been started.

The test reads two intents in turn. The first must name FirstFragmentActivity. The second must be ACTION_VIEW with data equal to the R.string.ip value followed by "apk/waibao.apk". Checking the string alone is not enough, because a link that matches but points at nothing would still pass. So the test also opens an HttpURLConnection to that address and expects a 200 response from the test server. Whether the server already serves that path, and whether the update flow builds exactly that URL, still needs a look. If either is off, that code has to change with the test. I change only the seeded version rather than inventing a new record, so the test keeps relying on the store's existing layout.